When a user adds a blood-pressure reminder for today's weekday at a time of day that has already passed, it is unclear whether the alarm is scheduled for the right moment. It should ring at that time on the same weekday next week, not immediately and not at some other offset. A test is needed to pin this behaviour down so that a regression in how the next trigger time is computed gets caught.

The reminder flow starts from the reminder tab. Tapping the header opens BPAddRemindActivity, which has one checkbox per weekday (check_Mon through check_Sun) and a time dialog with timePicker1 and btn_ok. The txt_save action saves the reminder and the rest of the test base delivers it. What I want to pin down is the trigger time that ends up in AlarmManager when the only chosen day is today and the time has already passed. The existing tests in this class do not cover that.

I map Calendar.DAY_OF_WEEK to a Monday-first index with (dow + 5) % 7, so Sunday (1) maps to 6 and Monday (2) maps to 0. I then tick that checkbox and set the picker to 00:00. Midnight is always in the past during the day, unless the test runs exactly at 00:00:00, which I accept as negligible. The expected time is now plus seven days with hour, minute and second set to zero. I leave the milliseconds alone and compare both values in whole seconds, which tolerates them. A DST change within the coming week could make "plus seven days at midnight" ambiguous, but Calendar.add on DATE keeps wall-clock time, so it should match a scheduler built the same way.

I read the alarm through Robolectric's ShadowAlarmManager.getNextScheduledAlarm().triggerAtTime, using the drawer's system service. No production code needs to change for this test. If it fails, the scheduler itself probably needs a look.